The fields and constructor parameters of ConfigFactory have names that do not match what they hold. themeProvider supplies an EventReporter, typographyProvider supplies ControllerArgs, spacingProvider supplies the lifecycle saved-state handle, and the rest are mislabeled in the same way. A reader has to check the casts in get() to learn what each dependency really is, and the class Javadoc has to explain the mismatch. Every field, parameter and local should be named for the dependency it carries, so the factory can be read without that lookup. Behaviour and parameter order must stay as they are.

ConfigFactory has fourteen dependencies, each a LazyProvider or an InstanceFactory. get() reads each one, casts it, and passes the values to the ConfigController constructor in a fixed order. Five names match their contents: resourceConfig, locale, fontProvider, colorProvider and shapeProvider. radiusProvider and sizeProvider also fit. The other seven are wrong: themeProvider holds an EventReporter, typographyProvider holds ControllerArgs, spacingProvider holds an androidx.lifecycle.h0_2 (the local calls it lifecycleState), elevationProvider holds a ControllerHost, iconProvider holds a NavigationChannelHolder, strokeProvider holds PaymentResources, and motionProvider holds a StateHolder. The class comment says this outright: the casts decide what each dependency is, not the names.

The cause is that the names look like design-token slots (theme, typography, spacing, elevation, icon, stroke, motion). They fit neither the types read from them nor the ConfigController parameters they feed. No runtime bug comes from this. The problem is reading and maintaining the class: wiring a new binding means reading get() to see which slot takes which type, and it is easy to hand the wrong binding to the wrong parameter.

The fix is a rename only. I'll use eventReporterProvider and navigationChannelProvider for the two LazyProvider slots, since get() is called on them. The InstanceFactory slots, which are read through .instance, get plain noun names: controllerArgs, savedStateHandle, controllerHost, paymentResources, stateHolder. The lifecycleState local also becomes savedStateHandle, which reads better beside the field. I'm not going to reorder the constructor parameters to match the field declarations, even though the Javadoc points out the mismatch. Callers pass arguments by position, and get() has to follow ConfigController's parameter order. Reordering would break existing callers without a compile error wherever two neighbouring parameters share a type, and several LazyProvider and InstanceFactory parameters sit next to each other. Positions stay as they are; only the names change.

One detail in Java: a field called controllerArgs now has a local of the same name in get(). The code reads this.controllerArgs.instance with an explicit this, so there is no ambiguity. The same goes for controllerHost and paymentResources. The savedStateHandle local shadows its field, but the assignment on the right reads this.savedStateHandle, which names the field even though the local is already in scope in its own initializer. I'll keep this. on every access so the shadowing stays harmless. I'll also cut the Javadoc's example of mismatched names, because it would be out of date, and keep the part about ClassCastException happening at get() time and not at construction.

The fields are public, so other code may read factory.themeProvider or similar directly. Those references need to be found and renamed in the same pass. Any generated or reflective wiring that looks fields up by name also needs a look. Callers that only use the constructor are unaffected because positions and types stay the same.

A test should build a ConfigFactory with distinct stub bindings in each of the fourteen positions, call get(), and check that ConfigController got each value in the matching parameter. That pins the positional order so a later reorder fails. A second test should bind a wrong type in one slot and check that the ClassCastException comes from get() and not from the constructor, as the Javadoc states.